MessageActionHandler, the class behind the long-press actions in the chat list (copy, report, the action popup), no longer builds. It still imports the old toast helper, AppContext, the analytics EventTracker and NimUIKitImpl from packages that were reorganised elsewhere in the project. It also names its popup builder and popup enums through short, unclear identifiers instead of the popup library's real classes. It needs to compile against the current module layout and popup library, with the same behaviour as before: same toasts, same ownership and status checks, same popup placement.

MessageActionHandler implements MsgAdapter.ItemEventListener and holds a popupBuilder for the long-press menu. It shows toasts when a report or send cannot go out ("无网络"), after a copy (chat_copy_toast), and for server error text, falling back to chat_no_net. Before offering actions it checks that the message belongs to the current account through AppContext.getAccount(). It also requires MsgStatusEnum.success and that the message helper does not say shouldIgnore. At present every one of those helpers comes from a package path that the rest of the project has moved away from.

The cause is a project-wide package reshuffle. The other files being updated show it. ToastUtil from app.base.util becomes ToastUtils in app.util. AppContext now lives in app.im.chat.core. EventTracker moves under app.chat.text.AnalyticsTracker. NimUIKitImpl is dropped in favour of AppContext, as RedPacketObserver already does with AppContext.getContext(). The popup builder type g.s.b.a_2.a_3 and its enum holders g.s.b.d.c and g.s.b.d.d_2 have unclear names. They map to com.lxj.xpopup.XPopup.Builder, PopupAnimation and PopupPosition; RedPacketObserver, TryPlayTaskHolder and AitManager switch to XPopup.Builder, and RedPacketObserver and AitManager also to PopupAnimation.

I will follow the same mapping those files use rather than invent local wrappers or aliases. That keeps every call site consistent across the codebase. For the message helper I route through AppContext.messageHelper() instead of keeping NimUIKitImpl. Whether AppContext really exposes messageHelper() with the same shouldIgnore contract still needs a look. If it does not, the ownership gate stops compiling. I keep the fully qualified XPopup names inline, as the sibling files do, so the change stays mechanical. The builder calls keep their short method names: h, j, m, l, n and k. I need to confirm those resolve on XPopup.Builder in the version the project links against.

Switching to AppContext leaves a second import of app.im.chat.core.AppContext in the import block. It is redundant, so I want to confirm the compiler accepts it without complaint, and ideally collapse it to one. ToastUtils has to offer both show(String) and showRes(Int), because the error callback uses both. TryPlayTaskHolder only shows showText on it, so the showRes signature is worth checking.

Behaviour must not drift in the popup placement. If visibleRect.top is 0, the popup goes to PopupPosition.Top with offsetY set to bottomPadding. If the anchor's height equals visibleRect.bottom, it goes to Bottom with the same padding. Otherwise it goes to Bottom with the clipped part subtracted. The comment's own example is height 200 and visible bottom 150, which gives -40 - 50 = -90. The animation stays ScaleAlphaFromCenter and the width value still comes from ScreenUtils.dp2px(anchorView.context, 80f). Only the type names change, not the enum constants, so the mapping is one-to-one as long as the constant names match.

A test should pin the three placement branches and their offsets, feeding a fake anchor with controlled height and visible rect. It should also check that a failed report or send shows "无网络" and that copying shows the copy string. Another check: a message from another account, a message not in success status, or one the helper says to ignore, gets no actions. Beyond that, a clean compile of this module together with the other moved files is the main signal.